On the place details screen, the road and train distance values are labelled the wrong way round in the code. The by-road and by-train handlers each show a value named after the other mode. Users already see the correct distances. The names should match what each value holds and which button shows it, so later edits don't bring in a real mix-up.

Right now the cursor's column 9 goes into road_d and column 10 into train_d. Then the first distance click handler sets distance_PD to train_d, and the second sets it to road_d. The first handler is probably the by-road button and the second the by-train button. If so, column 10 is the road distance and column 9 the train distance. The screen is correct only because the two reversed mappings cancel out. Anyone reading the handler sees "road" showing train_d and would reasonably "fix" one side, which would break the display.

I want the names corrected, not the behaviour changed. So I swap the column assignments (train_d from column 9, road_d from column 10) and swap which variable each handler shows. Each button keeps showing the same column as before. I still need to check for any other reads of road_d or train_d elsewhere in the class, since those would now see swapped contents. A test should confirm that each button still shows the same distance text as before for a sample row.